The start screen's onCreate locks orientation by passing a bare number, 14, to setRequestedOrientation. Nobody reading it can tell what that means without looking it up. The call should state its intent by name while keeping the same orientation behaviour, so the code is easier to maintain.

Right after super.onCreate, StartMainActivity calls setRequestedOrientation(14). The Android framework defines 14 as ActivityInfo.SCREEN_ORIENTATION_LOCKED, which keeps the activity in whatever orientation the device is in when the screen opens. The behaviour is fine. The problem is that the literal hides it, and a reader could mistake it for portrait or landscape locking. I'll pass the named constant and import android.content.pm.ActivityInfo. The value is unchanged, so runtime behaviour should be identical.

I could move the lock into the manifest with screenOrientation="locked". That would change when and how the lock applies, and it reaches beyond this one readability fix, so I'm keeping the call in code. Other magic orientation numbers may exist elsewhere in the project and are worth a search, but I won't assume they do. A test isn't really needed. At most, one check could assert that the activity's requested orientation equals SCREEN_ORIENTATION_LOCKED after creation.